The speed test history comparator has a local variable, `sEqual`, that exists only to hold 0. The equality check then compares against it. This makes a simple "results are equal" test read less clearly than it should. I want the comparator to say this directly, with no change in how history entries sort.

In `SpeedTestHistoryComparator.compare`, the code declares `int sEqual = 0` next to `val1` and `val2`. It then fills `val1` and `val2` from the comparison for the chosen `SortBy` field, such as `getNetworkTechnology()` for `SortBy.TYPE`. At the end it checks `val1 == sEqual` to decide whether to return 0 before applying `SORT_ASC`. Nothing else uses `sEqual`, so it only hides the fact that the check is against zero, the standard Comparator equal result. I could make it a named class constant instead, but 0 is the contract value itself, and naming it adds indirection without adding meaning. So I will drop the local and compare `val1` with 0 directly.

Behaviour stays the same: equal items still return 0, and the ascending/descending branch is untouched. This fits the same kind of dead-local cleanup I'm doing in the other classes. Any existing sort-order tests should pass unchanged, and a test could pin that two entries with equal keys compare as 0 in both sort directions.